Every layout constraint that holds a node list, an orientation, a position or a spacing repeats the same field, getter, setter and add/remove code. The band, alignment, route, circle and sequence constraints each carry their own copy, and the copies can drift apart. The constraint classes should share this state and behave exactly as before. The public methods should also get Javadoc so users can tell what orientation, distance and validity mean.

Right now TSBandFloatingRegionConstraint keeps its own raw nodeList with getNodeList, addNode (through add) and onNodeRemoved (through remove), plus an orientation field with getOrientation and a setOrientation that calls changed(). The only state that belongs to the band itself is distance. TSAlignmentConstraint, TSRouteConstraint, TSCircleFixedRegionConstraint (with its x and y) and TSSequenceConstraint (with its spacing) repeat the same pattern. The interfaces they implement already name these capabilities, so the copies are pure duplication.

I want one implementation of the node list, orientation, x/y and spacing, probably in TSLayoutConstraint, so each subclass only declares what is unique to it. That lets me drop the TSDNode, ArrayList and List imports here. checkValidity has to go through getNodeList() because the field is no longer local, and its rule stays the same: the band is valid when it holds at least one node. The constructor now calls setOrientation instead of assigning the field. That means changed() runs during construction, so I need to check that changed() works before any listener or owner is attached. I also need to confirm that the shared add and remove keep the same index and removal behaviour. Sequence still sets direction directly because direction is not shared.

Other code that reads these fields or overrides these methods needs a look. Tests should check that after construction getOrientation returns what was passed, that addNode and onNodeRemoved update getNodeList, that setDistance and setOrientation still call changed(), and that checkValidity returns false for an empty list and true once a node is added.